Push notifications from our own campaigns show up, but tapping one does nothing. It does not open the app, and it ignores any deep link the push carries. So a push about, say, the news section cannot take the visitor there.

Separately, when Firebase refreshes the registration token, the new token is only stored on the device. A logged-in visitor who has opted in then stops getting pushes until something else re-registers them.

Tapping should open the linked screen, and a refreshed token should be registered for a connected visitor.

Right now sendNotification builds an Intent for ContainerActivity with FLAG_ACTIVITY_CLEAR_TOP and then never attaches it. The builder has no content intent, so the notification is inert when tapped. The link that FCM delivers on RemoteMessage.Notification is also ignored. onNewToken saves the token through UBSharedPreferencesHelper and then calls ContainerActivity.isUserConnected(), but it throws the result away. That looks like an unfinished check.

For the notification, I set the intent's data to notification.getLink(). ContainerActivity's deep-link handling can then route it, probably the same path used for app links. I wrap the intent in PendingIntent.getActivity with FLAG_IMMUTABLE. Newer Android versions require a mutability flag, and nothing needs to modify this intent. When there is no link, getLink() returns null and setData(null) just leaves plain app launch behaviour. I reuse request code 0, so a new pending intent whose intent matches an earlier one returns that earlier one with its extras unchanged. Only the data differs here, so that is acceptable for now.

For the token, I keep the local store and add a remote registration only when isUserConnected() is true. It passes the token and getUser_2().isOptinPush() to mDataManager.setRemoteFirebasePushTokenNoReturn, so the server keeps the visitor's consent. A guest's token stays local and still needs the existing login flow to register it.

Tests should pin down three things. First, a push with a link posts a notification whose content intent lands on the linked screen. Second, SFMC-tagged pushes are still left to the marketing SDK. Third, a new token reaches the backend for a signed-in, opted-in visitor.